The test helper can read the texts on a screen, but it has no way to tap one. The new search screen tests need to press "搜索" or a book title the way a user would. Whatever actually owns the click has to receive it, whether that is the text itself or the row or button around it. A click made in one test must not swallow clicks in later tests.

Today the Host helper can start activities, wait, and collect visible texts through texts(), but it cannot act on them. The search tests need to tap visible labels, such as the "搜索" button or a result title in a RecyclerView row. The TextView holding the label often has no listener of its own, because the click belongs to the row or a parent container. So I will search the decor view depth-first for a shown TextView whose text matches exactly, and I will skip hidden subtrees. From that TextView I walk up the parents until I reach one with hasOnClickListeners(), then call performClick. If nothing matches, I throw an AssertionError that names the text and the activity.

The subtle part is ButterKnife. Its debouncing click listener probably re-enables clicks in a task posted to the main looper. If that task is left pending, the next performClick, even in a later test, would be dropped silently. Idling the main looper right after the click clears it. The search tests exercise this helper directly. They should pin down that a row tap opens the book page and that a repeated button search is still handled.